In MainActivity, the field that records whether the seek-bar polling thread has already been started is called `up`. That name says nothing about its purpose, and readers have to find the javadoc or trace every use to learn that 1 means "not started yet" and 2 means "already started". The field should get a descriptive name that makes clear it tracks the state of `updateSeekBar`. This is a readability change only: playback and seek-bar behaviour must stay exactly the same.

Today `up` is a private int that starts at 1. Four places check it before starting playback or moving between tracks: the main play path, the two next/previous-style handlers that use `counter`, and one more playback block. Each check reads "if `up` is 1, call `updateSeekBar.start()` and set `up` to 2". The javadoc already explains why the field exists: a Thread can be started only once, and a second `start()` throws IllegalThreadStateException. The code is correct; the trouble is that the name `up` hides that meaning at every use site.

I'm renaming the field to `updateSeekBarState`, which ties it directly to the thread it guards. I'm keeping the int type and the values 1 and 2, even though a boolean, or checking the thread's own state, would be more natural. Changing the type or the logic would turn a pure rename into a behaviour change and bring in new risk. That can come later if anyone wants it. The existing javadoc above the field still reads correctly with the new name, so it can stay.

All four use sites need the same substitution, both the comparison and the assignment, or the class won't compile. Since the field is private, nothing outside this class should be affected, though I'll still search the project for any stray reference. No test should need to change. If something checks this behaviour, it should confirm that starting playback twice, or skipping tracks after the first play, starts `updateSeekBar` only once and never throws IllegalThreadStateException.